When I upload a batch of photos to my album and one of them fails, the album never gets saved. Even the photos that did upload are not recorded, and I only see the "部分图片上传失败~~" toast. The successful images in a partly failed batch should still be saved.

Each image's upload callback increments newPage. Today, only the success branch checks newPage == imagePage and then calls handler.sendEmptyMessage(0), which triggers the save with the paths gathered in jsonArray. The failure branch also increments newPage and shows the toast, but it never runs that check. So if the last upload to finish is a failure, the counter reaches imagePage inside the failure branch, and nothing ever sends the message. The whole batch is silently dropped.

The fix is to run the same newPage == imagePage check in the failure branch and send message 0 there too. That way whichever callback finishes last fires the save exactly once. A failed image adds no path, so jsonArray holds only the successful ones. Edge case: if every upload fails, the save now runs with an empty jsonArray. The handler's processing of message 0 should probably be checked for how it treats that. A test should cover a batch whose final callback fails and check that the save still happens once, with only the successful paths.